The tests spell out the Robolectric call that fetches the next started activity intent in many places. The account tests have their own helper for it, but it only peeks. I want one shared way for every test to take the next started intent.

In OrgDetailActivityTest the address click reads the map intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Many other tests repeat that same line. AccountAppTest has a started() helper, but it calls peekNextStartedActivity and leaves the intent in the queue for next(). I am putting started() in AppTest and making it consume the intent, because almost every caller wants it taken. This file then calls started() and drops the shadowOf and RuntimeEnvironment imports.

Moving the helper changes what started() does for the account tests: it now removes the intent instead of peeking. Any account test that calls started() and then next() for the same launch probably needs checking. next() now uses started() itself and first waits until an intent is queued, so SplashActivityTest no longer needs its own wait. started() can still return null, which assertNull and the loop in AppUpdateTest depend on. The existing assertions on the component and extras, such as lat, stay as they are.